On the goods detail screen, if the quantity field is empty or holds something that isn't a valid integer, tapping plus/minus or going on to place the order crashes the app. It should fall back to a quantity of 1 instead of crashing.

Right now both the order path (the call to OrderDetailActivity.start with a CommitOrderDto.RequestDataBean) and addStandardGoodsNum call Integer.parseInt on etStandardGoodsNum's text directly. Because the field is editable, the user can clear it. A value too large for an int also fails to parse. Either case throws NumberFormatException and takes down the activity. The plus/minus logic already clamps the result to at least 1, so 1 is the natural default when parsing fails.

I'll move the parse into one private helper that catches NumberFormatException and returns 1, then call it from both places. That keeps the behaviour the same everywhere instead of patching each call separately. Restricting the input type wouldn't help much: it still allows an empty string. I'm not changing the clamp logic. A test should cover an empty field, a non-numeric string, and an out-of-range number giving 1. Plus from an empty field should show 2, and minus should show 1.